The generated adapter files import Apollo's Adapter, CustomScalarAdapters, JsonWriter and JsonReader under local aliases such as FieldAdapter, ScalarAdapterRegistry, ResponseWriter and ResponseReader. The aliases hide the real Apollo types, and each file picks its own set. Readers have to map them back to the library names. The adapters should use Apollo's own type names directly so they read consistently across files and match the library's documentation.

Today MessageAdapter implements FieldAdapter<MessageResult>. Its toJson takes a ResponseWriter and a ScalarAdapterRegistry, and its fromJson takes a ResponseReader. All of these are only aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonWriter/JsonReader. The same pattern shows up in ErrorMessageAdapter, InputTypeAdapter and ReadingTimeAdapter. ListResponseAdapter and ObjectResponseAdapter mix plain imports with aliased ones. Nothing is wrong at runtime; the problem is readability and inconsistency. I'll drop the aliases on those four Apollo types and use the real names in the signatures. The bodies stay as they are: selectName over fieldNames, NullableStringAdapter.toJson, and the null default for an absent message.

I'm leaving the model aliases alone. MessageResult for MessageResponse, ErrorMessage and ArticleBodyDefault map domain names, and some of them probably avoid clashes. ObjectResponseAdapter's ResponseAdapter alias for Adapter looks like the same kind of alias, and I still need to check it before deciding whether it goes too. In InputTypeAdapter the PresentValue alias becomes Optional.Present, so that file imports Optional itself. Each file's aliases are local to that file, so each file can change on its own, and the remaining files still need a pass for stray alias uses. Because this is a pure rename, the existing round-trip tests should pass unchanged, and compiling the project is the main check.